In StartConfigurationViewModel, the config read and the opener registration chains name their scheduler and their subscription handle with unclear single-letter-style types (Gm3.a() and Hp0). Readers can't tell which thread pool the work runs on or what the returned handle is. Both should read as standard RxJava scheduler and Disposable types, matching the other view models being cleaned up the same way.

Right now this view model's config read chain subscribes on Gm3.a() and observes on oa.a(), then keeps the result of P(...) in a local typed as Hp0. The comment above it already says the subscription is "kept for disposal in onCleared". registerOpener does the same with O/D and a J retry step. In the sibling view models I'm converting, Gm3.a() maps to Schedulers.computation() and Gm3.c() maps to Schedulers.io(). Hp0 is the disposable handle. So here both uses of Gm3.a() become Schedulers.computation(), which keeps each chain on the same pool as before. The two locals become Disposable.

I'm not touching the operator calls (R, F, P, O, D, J), and oa.a() stays as it is. Renaming those is a separate, wider job. After this, the imports of Gm3 and Hp0 go away and the io.reactivex ones take their place. I should check that nothing else in the file still refers to Gm3 or Hp0. A test should confirm that the config read still ends in onConfigReceived or onConfigReadError, that registration still retries as before, and that both disposables are still released in onCleared.